The region gating in the Fennenia base task is hard to read. The two Rellekka region IDs carry names like "invalid" and "excluded" that hide their meaning, and an int is used as a yes/no marker. Other tasks repeat the raw region numbers. The gating should read plainly and be shared across tasks, with no change in behaviour.

FenneniaBaseTask holds two constants, INVALID_REGION (10553) and EXCLUDED_REGION (10552). The names suggest areas to avoid, but the loop over client.getMapRegions() does the opposite: it sets an int `region` to 1 when either ID is loaded, and execute() runs only when `region != 0`. The comment already says the task acts only inside these two regions. I'll rename the constants to RELLEKKA_REGION and RELLEKKA_SOUTH_REGION, keep the south one public, and replace the int flag with a boolean `inRegion`. The logic stays the same: break on the first match, then call execute() only if a match was found. An empty region array still skips execute().

TraverseToRellekka hardcodes 10553 and 10552 in its portal check. It should use FenneniaBaseTask.RELLEKKA_SOUTH_REGION for 10552 and its own regionCode for 10553. It probably also needs the redundant BankLoadout casts dropped and `spf` renamed to `portal`. I still need to check that regionCode really equals 10553. A test should confirm that execute() runs when either ID is loaded and not otherwise.